In the tag editor, the comment and lyrics frames return their three-letter language code from a method called getDescription. That name clashes with the frames' real description text and misleads readers. The naming should be made honest so the language code can't be mistaken for the description.

In the MIDlet's edit handler, saving a COMM or USLT box builds a new CommentFrame or LyricsFrame. It passes tag.getDescription() as the language argument, tagBox.getTitle() as the description and tagBox.getString() as the text. That call is correct today, because getDescription on those frames returns the public field key, which holds the language. Both frames also keep a separate private description field, though, so the names plainly contradict the data. The Textual interface's own comment already says this value is the language, null for text frames. I am renaming the accessor to getLanguage and the field to language. A comment or an accessor alias would leave the confusion in place.

The rename has to reach everywhere those names are used. That means Textual, TextFrame (which keeps returning null), both frame classes, and the Id3v2Tag maps that index comment and lyrics frames by that field. Here I only swap the two calls to tag.getLanguage(). Behaviour must stay the same. A test should confirm that an edited comment keeps its original three-letter language and still replaces the existing map entry for that language, not adding a second one. Other callers of getDescription still need a look.